The consumers that handle click events, such as the verification-code sender on the forgot-account screen, cast each incoming event to kotlin's Unit and never use it. Any other event type would throw ClassCastException. The unused cast and its import should go, so these consumers accept whatever event arrives and do not depend on kotlin.Unit.

SendCodeConsumer.accept takes an Object, copies the activity reference, and casts the argument to kotlin.Unit into a local, rxEvent, that nothing reads. Its logic depends only on the activity: an empty mCountEt shows the login_error_empty_name tip. So the cast serves no purpose. Its only effect is to throw if an emitter ever sends something other than Unit, and it ties this Java class to the kotlin stdlib through the import. I'll drop the local and the kotlin.Unit import and leave the rest of accept alone.

I could narrow the generic type to Consumer<Unit> instead, but that keeps the kotlin dependency. It also changes how the consumer is subscribed, which still needs a look. Sibling consumers like ClearCacheConsumer, WithdrawConfirmConsumer and TransportNumClearConsumer have the same dead cast and get the same treatment, along with the comments that mention the cast in siblings like OpenWebPageOneConsumer and WithdrawRefreshConsumer. A test should check that a non-Unit event reaches the empty-number tip path without throwing.